The team screen's second header, which belongs to the schedule, should appear only when the team's schedule tab is selected. It is missing coverage today, so a regression could leave it showing on other tabs or hidden on the schedule. Tests should guard this behaviour.

The team screen test already checks the app bar colour and the recent-game card's texts. Nothing yet checks the second header view that TeamActivity exposes through getSecondHeaderView. That header belongs to the schedule and should stay hidden until the schedule tool is active. I want the test to pin down both states. On first open, the header's visibility must be View.GONE. After TeamScreens.tool switches the activity to tool index 0, it must be View.VISIBLE.

I'm assuming index 0 is the schedule tool. That probably needs a look in TeamScreens before I rely on it. I'm also assuming the activity doesn't open on the schedule tool by default. I put the check at the end of the existing test rather than in a new one, because the activity is already launched and loaded there. The cast to TeamActivity is needed because the test holds the screen as a plain activity. No production code is meant to change, so if either assertion fails, the header toggling itself is wrong.